When the together-detail screen is recreated by the system (after process death or a configuration change), it loses its title, ticket, related ID and the other values it was opened with, and it may also lack its presenter. The screen should come back with the same data and behave as it did before recreation.

Right now the factory method `newInstance` creates an empty Bundle, attaches it with `setArguments`, and copies `title`, `ticket` and the other four values straight into fields on the fragment instance. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so every one of those fields comes back null. The presenter also appears to be tied to a manual construction step, and `getPresenter` would return a null `mPresenter` after recreation. Storing the values in the arguments Bundle is the standard way to survive this, and I prefer it over `onSaveInstanceState` because the values are fixed inputs, not changing state.

I'll put all six strings into the Bundle under matching keys. In `onCreate` I'll read them back before calling super. I'll also create a `TogetherDetailPresenterImpl` if `mPresenter` is null. I'm inferring that its constructor sets itself on the view, which I still need to check. This has to happen before super, since `BaseFragment` probably uses `getPresenter` there. A test should recreate the fragment and check that all six fields and the presenter are restored.